The dialog classes (ExchangeDialog, RewardDialog, CashOutDialog and probably others) carry explanatory comments that just restate what the code beside them does: gating on remaining, raw double formatting, non-cancelable setup. They add noise and can drift from the code. The dialogs should read cleanly, with no change in behaviour.

ExchangeDialog's constructor stores amount, remaining, listener and context. It shows the amount with "" + amount, wires ExchangeClaimListener and ExchangeDismissListener, and makes the dialog non-cancelable, both on back press and on outside touch. Three comments sit on top of this. One says remaining gates the claim listener. One explains how a double turns into a string. One says only the two buttons close the dialog. Each only repeats what the nearby call or the listener already shows. RewardDialog and CashOutDialog have the same kind of comments, so I'll drop them there as well, for consistency. The Chinese inline comments in RewardDialog (进度条, 显示总金额, 点击 [提现]) are short labels, not restatements, so they stay.

I'm only deleting comments. Every statement stays as it is, including the setText calls, the exact comparisons against 0 and 100, the cast to int for the progress value, and setCancelable(false) with setCanceledOnTouchOutside(false). Rewriting the comments instead of dropping them would keep the drift risk. There is no behaviour to test; the existing build and any UI tests should pass unchanged.